The public field on HolidayLandscape that holds the FirstLineHouses instance is called zoneModel, which tells a reader nothing about what it holds. Code that reaches the houses, such as the doorway and cafe setup in TownStreetLife, reads as if it deals with some generic zone. The field should be renamed after its type so call sites say plainly that they are working with the first line of houses. Nothing in behaviour should change.

HolidayLandscape declares a public field zoneModel of type FirstLineHouses. It creates that object before HouseLightPart, adds it to streetLife, passes its houseThree to the cafe HouseLightPart, and nulls the field in doDispose. TownStreetLife casts getLandscape() to HolidayLandscape and reads the field in two places. One is to build the DoorwayLocation points of interest from shopHouse, houseTwo through houseSix. The other is to hand houseThree's room to the Cafe. The name zoneModel probably dates from before the type had a clear identity, and now it hides what the field is.

I'm renaming the field to firstLineHouses to match its type. I could add a getter and keep the old field, but both consumers already read it directly, and keeping two names would leave the confusion in place. A straight rename of the public field and every reference is the smallest honest change. The comment in HolidayLandscape that mentions zoneModel.houseThree also has to change so it doesn't point at a name that no longer exists.

Because the field is public, any other class that reads zoneModel fails to compile until it is updated. I still need to search the project for remaining uses. The cast in TownStreetLife assumes the landscape is a HolidayLandscape, and the rename doesn't affect that. Nothing in the behaviour changes: the same doors map to the same labels, and the cafe still uses houseThree's room. A compile of the whole project plus a quick check that the street-life doorways and the cafe still set up correctly should be enough.